Tests that catch what the app sends to WeChat each repeat the same wait-and-capture boilerplate. Callers that skip the wait can read a request before it is sent and fail on null. Reading the next WeChat request should wait for it and fail clearly if none arrives.

Right now `WeChatTestHost.nextRequest` drains `shadowOf(app).nextStartedActivity` once. It returns the extras of the first intent aimed at WeChat's package, or null. The pay and share tests wrap it in `TestServer.runMainLooperUntil` with a mutable `Bundle?` captured through `also`. `weChatConsents` calls it once and uses `!!`, so it depends on the request already having gone out. I'll move the looper wait into `nextRequest` itself and make it return a non-null `Bundle`. Every pay and share caller then becomes one `val sent = WeChatTestHost.nextRequest(app)`. The unused `Bundle` import in `WeChatJobsTest` can go.

Inside the wait I'll scan started activities with `generateSequence` until one targets `PACKAGE`. Other intents are skipped, as the loop skips them today. If the looper wait gives up without a WeChat intent, I'll throw an `AssertionError` with a plain message instead of leaving an NPE. Whether `runMainLooperUntil` returns or throws on timeout still needs a look. The existing pay, share and auth tests should still pass with the simpler calls.